The History tab's daily view shows wrong heart-rate and breathing figures on some nights. The average often comes out one too high: three readings of 67, 66 and 66 show 67 instead of 66, and a single reading of 66 shows 67. When a night's first time slot has no reading, the maximum and minimum are not reset at the first real reading. For a night starting with no reading, followed by 67, 66, 66 heart rate and 15, 15, 16 breathing, the page should show max 67, min 66, average 66, and max 16, min 15, average 15.

Each of the four places that plot heart or breathing rates keeps a running sum and count (sum1/count1, sum2/count2) and rewrites the average label on every sample. It rounds up when sum % count >= count / 2. With integer division that threshold is too low for odd counts. For count 1 it is 0, so a single sample always shows one more than its value. For count 3 it is 1, so 199 over 3 (66.33) shows 67 and 46 over 3 (15.33) shows 16. Even counts behave correctly: 150 over 4 gives remainder 2 against 2 and rounds 37.5 up to 38.

The fix is to compare against (count + 1) / 2, which is half the count rounded up. For even counts the threshold stays the same, so 37.5 still becomes 38. For odd counts a remainder rounds up only when it is above half. I prefer this to switching to floating point and Math.round, because it keeps the integer style already used in all four blocks and changes one expression in each. The explanatory comment in the third block needs the same wording change so its worked example still matches the code.

The max/min reset uses i == 0 && j == 0, which ties it to the loop position rather than to the first counted sample. If the first slot has no reading, which probably means it never reaches this block, the reset never runs. Later samples are then compared against whatever the fields already held, possibly a stale or zero minimum. Testing count1 == 1, or count2 == 1 for breathing, right after the increment resets on the first sample that is actually counted, whatever its position. All four blocks get the same two edits, because the day and history paths duplicate the logic.

A test should load a night whose first slot is empty, followed by heart rates 67, 66, 66 and breathing 15, 15, 16. It should check max 67, min 66, average 66 for heart rate and max 16, min 15, average 15 for breathing. That data exercises both the odd-count rounding and the late first reading.